The zoom and scroll animation code in the image viewer is hard to read. Parameters and locals carry opaque names such as itv, dMs, sTime, dScale, tmp and vtmp. This hides that the duration is in milliseconds, that the speed and scale deltas are per millisecond, and that the clamped value is elapsed time. There are also redundant casts and parentheses. Please make this code self-describing so future changes to the animation timing are less error-prone. Behaviour must stay exactly the same.

In ZoomImageView, animateZoom and fling both take a float called itv. It is the animation duration in milliseconds: it is the divisor that turns the total change into a per-millisecond delta or speed, and it is passed on to ZoomAnimator and ScrollAnimator. The animators rename it to durationMs internally but take it as dMs or dms. Their run methods store the clamped elapsed time in tmp. DoubleTapListener uses tmp for the target scale. None of these names says what the value means, so the comments have to explain it instead.

I'll rename itv to durationMs in both methods, including the explanatory comment in fling. The constructor parameters take the field names and are assigned through this., which keeps one name per concept across the caller, the parameter and the field. tmp becomes elapsed in the animators and targetScale in the double-tap path. In ZoomAnimator the throwaway vtmp goes away by inlining startScale + elapsed * deltaScale into zoomTo. In centerImage the (float) casts around imageWidth * getScale() look redundant. I'm assuming the product is already float, which still needs a check against the field and getScale types. The extra parentheses around the posted ScrollAnimator and the translate arguments can go too.

This is purely a rename and tidy-up. The arithmetic, the Math.min clamp, the elapsed < durationMs repost condition and the scrollOffset reset stay the same. A test should drive a zoom and a fling with a fixed duration and check that the final scale lands on the target and the total scroll equals velocityY. The results should match the current behaviour.